This edit-equipment presenter, like many presenters, storages, interactors and pages, can't be created by the dependency-injection graph on its own, so each needs hand-written wiring. Its lifecycle import also names an unclear type, t_2. It should be injectable and build cleanly.

RentalAdEditExtraEquipmentEditEquipmentPresenter has an implicit no-arg constructor with no annotation. A javax.inject-based graph, probably Dagger, can only provide it through an explicit provider method. Marking the constructor with @Inject lets the graph build it directly, and the same applies to the other no-arg and dependency-taking classes. Separately, onCreate(owner: t_2) takes its type from an import of androidx.lifecycle.t_2, which is unclear and probably does not resolve. ScreenPresenter's onCreate most likely expects a LifecycleOwner. Importing LifecycleOwner under the alias t_2 fixes the type and leaves the override signature and body untouched. Renaming every use of t_2 would also work but touches more of the file.

Once constructors are injectable, any provider methods in modules that build these classes become redundant or conflicting, so they still need a look and probably removal. Scoping matters too. Stateful classes such as RideSearchQueryStorage and CreateRideDraftInteractor get a fresh instance per injection unless they are scoped, so I need to check which ones must stay shared. A test should confirm that the graph compiles, that the presenter can be obtained from the component, and that onCreate still overrides the base method.